The socket handler subclasses use different names for the same hooks. One handler calls the message hook handleSocketMessage, another updateCachedResponse. The device check is hasDevice or containsDevice, and the polling check is isPolledDevice, isPolled or isDeviceSupported. Some take a nullable cache and some do not. The security system handler should follow the single, consistent contract the other handlers are moving to, so they all read alike.

SecuritySystemHandler currently overrides handleSocketMessage, hasDevice and isPolledDevice. isPolledDevice takes a nullable GetSecuritySystemListResponse and returns false when it gets null. The other handlers are being aligned on shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, with a non-null cached response. The lock, OTA, Matter, water and entry-delay handlers all take that shape, so the IxvoVelHandler contract probably declares these names now. This handler has to match it or it stops compiling. The logging helper import also moves to util.Logger.logError, as it does in the sibling handlers. I am only renaming here, not reworking the handlers. The bodies stay as they are: hasCachedDevice still checks getArmingStateById(id) for null, and the polling check still looks up the arming state's id.

Once the parameter is non-null, the `cachedResponse ?: return false` guard and the KDoc line about a null cache no longer apply. The compiler will probably flag the elvis as useless. A null cache presumably gets filtered before the call now, and that still needs checking at the call site. Other subclasses and callers that use the old names need the same rename. Tests should pin down three things. hasCachedDevice is true only when an arming state exists for the id. isPollingDevice is false when there is no arming state. shouldUpdateFromMessage still returns the same results for the supported event types.